The local stock sync page picks between its login sync bar and its buttons by reading `fund_account` from the record's login info, which is probably not where that value is kept now. The page should read it from the record's data cache so logged-in users get the buttons. The sync bar's arrow should also be sized to the text size, scaled as dp.

Today `LocalStockSyncPage` sizes the arrow `ImageView` with `record.scale(record.iconSize)`. Its visibility test shows `mVectorLayout` and hides `loginSyncBar` only when `AppConfig.alert2050Shown` is set or `record.loginInfo` holds a non-empty `fund_account`. The other callers of `record` are moving to different members: `listRowHeight`, `isBusy`, `reloadSelfStocks`, `getViewGroup(...).handleUrlAction`. `UserStockPage` now checks `AppConfig.alert2050Shown` instead of `record.isLoggedIn` before sending a removal. So this page should follow the same record interface. I read `fund_account` through `record.dataCache.getAjaxParam` and size the arrow square with `record.scaleDp(record.textSize)`, so it scales like the text beside it.

I keep the null guard on `dataCache` so a missing cache still falls through to the sync-bar branch. I also keep `AppConfig.alert2050Shown` as the first short-circuit. Whether `getAjaxParam` returns an empty string or null for a missing key still needs a look, though `AppUtil.isEmpty` probably covers both. A test should pin three cases: with no flag and an empty `fund_account`, only the sync bar shows; with a non-empty account in the data cache, the buttons show; and with a null cache, there is no crash.